When a tag's posts fail to load, the screen fails silently: nothing tells the user, the spinner can stay visible, and if a later page fails while scrolling, that page is never requested again. Failed requests should be reported with a "Request Failed..." message, the progress bar should be hidden, and a failed page should load on the next scroll.

In TagsPosts the first-load onFailure only dismisses the dialog, and the pagination onFailure is empty. The scroll listener increments page_number and sets isLoading to true before the request returns. That flag is only cleared when the item count grows, so a failed page leaves isLoading stuck and page_number one ahead, and scrolling never retries. Both onResponse methods also call response.body().get(0) directly, so an error response with a null body would probably crash instead of failing. The fix is to route a null body into onFailure with an HttpException. For the first load, onFailure hides progressBar and shows the error toast. For pagination, it also decrements page_number and resets isLoading, so the next scroll asks for the same page again. The "end" branch of the first load should also hide the progress bar.

The test opens the screen with TestServer.failing set to true. It expects the toast and a GONE progressbar. It then loads the first page successfully and fails a scroll-triggered page, expecting the toast and a hidden bar. Finally it scrolls again with the server working and checks that the adapter reaches 6 items.